When logs are collected from several sources and packed into one zip for a project, the resulting archive ends up holding only the last collected log set, because each set overwrites what came before. All collected log sets should land together in the single archive that is then revealed to the user, so support gets complete logs.

Right now the loop over collectedLogsPaths opens a fresh Compressor.Zip on zippedLogsFile for every log set. Opening a zip compressor on an existing path writes a new archive from the start, so each pass probably discards the entries the previous pass wrote. Only the final iteration's client and host logs survive, despite the comment claiming every pass writes into the one archive.

I'll open the compressor once, around the whole loop, and keep the per-set body as a plain scoped block so `it` still refers to the compressor and the addDirectory calls inside stay untouched. I prefer this to trying to append to the zip on each pass, which is more fragile. The per-set try and the cleanup of temporary host directories stay inside the loop, and the comment changes to describe the single shared archive. Because the compressor is now closed only after the loop, an exception that escapes a single set's handling would end the whole archive, so I need to check that the per-set try still catches failures so one bad set doesn't lose the rest. If no logs are collected, an empty archive is still revealed, as the existing comment says. A test should collect two or more log sets and assert that the zip contains entries from every one of them.